When an HLS playlist is downloaded for offline playback, encrypted streams do not play offline. Their #EXT-X-KEY lines still point at the remote key, so playback fails without a network. Key files should be saved with the segments and referenced locally, and their size should count toward the download total.

Right now the loop over playlist lines copies every empty or "#"-prefixed line into the local playlist unchanged. Only segment lines get resolved against base, fetched with save, and rewritten to local names. An #EXT-X-KEY tag is a comment line, so its URI="..." attribute passes through as-is. The offline copy then depends on the remote key server. I want to handle the key tag before the comment check. I'll find the URI attribute and its closing quote, resolve it against base the same way segments are resolved, and save it into dir under a numbered name. Then I'll splice that local name back into the tag and keep the rest of the attributes.

I'll number keys separately from the segment index, so each distinct key tag gets its own file. If resolve returns null, I'll throw IOException, as a bad segment probably should too. Tags without a URI or without a closing quote are left alone. The key bytes need to count toward size. A test should check that a playlist with a key tag produces a local key file, a rewritten URI, and an unchanged METHOD/IV.